The sleep and step detail screens, like blood pressure and immunity, let the user page back and forth by day, week and month, but they do not agree on where "now" is. The week and month screens can sometimes page forward into weeks that have not happened yet, for example on a Sunday or in the week spanning New Year, and then show empty charts. The "next" control should stop at the current day, week or month on every detail screen, and all of these screens should count weeks and months the same way.

SleepDetailsFragment keeps three cursors: dayValue, weekValue and monthValue. It moves them with DateUtils.previousDay, nextDay, previousWeek, nextWeek, previousMonth and nextMonth. It guards forward steps with hasNextDay, hasNextWeek and hasNextMonth, and it seeds the cursors from getCurrentDay, getCurrentWeek and getCurrentMonth. BloodPressFragment and ImmunityFragment already use getToday, getPreviousDay and getNextDay, but they guard with a separate canGoNext* family. So DateUtils has at least two parallel sets of navigation helpers, and the screens can disagree about the current week.

The week bug itself is in DateUtils.isPastWeek. It returns true whenever the given date's year differs from the current year, so a date in next year also counts as past. Within the same year it compares Calendar.WEEK_OF_YEAR under the default locale. That rule does not match a Monday-to-Sunday week. In a locale whose weeks start on Sunday, a Sunday can get a week number ahead of its own Monday. The week that crosses New Year is split across two years and so counts as past. I'm rewriting isPastWeek to compare the Monday-to-Sunday week that getWeekStart produces against the current one. After that, every screen that guards "next week" should go through that single check and no other.

I could patch hasNextWeek and canGoNextWeek in place. That would leave three names for one idea, and they would drift again. Instead I'm moving SleepDetailsFragment, and the step, blood pressure and immunity screens, onto one vocabulary. Navigation uses getPreviousDay/getNextDay, getPreviousWeek/getNextWeek and getPreviousMonth/getNextMonth. The guards are isDifferentDay, isPastWeek and isPastMonth. Seeding uses getToday for the day, getWeekStart(new Date()) for the week and getToday for the month. The month cursor only ever has its first two dash-separated parts used, both for the label and for the month query, so a full date string works there. The old helper families can probably go once no caller remains, but I'll check the rest of the project before deleting them.

On the data side, the week and month loads for sleep go through SleepDataManager.loadWeekSleep and loadMonthSleep instead of queryWeek and queryMonth. The arguments stay the same: the week-start string, and the year and month strings split from monthValue. I need to confirm that SleepDataManager exposes those names with the same SuccessCallback<SportSleepBean> signature. Sleep still has no daily query, so the type 1 branch stays empty.

There are edge cases to check. isDifferentDay guards "next day", so it must return true only for days strictly before today, not for any day that differs. I need to look at its body, because a future dayValue should never be reachable, but the guard should still be right on its own. For weeks, the tricky inputs are a Sunday, the Monday itself, and the last week of December running into January. For months, the step from December into January and the current month itself matter. The initial week cursor now depends on getWeekStart returning a Monday in the same string pattern that getPreviousWeek and getNextWeek parse.

Tests should pin down isPastWeek at a fixed "now". The current week's Monday and Sunday should both be false. Last week's Sunday should be true. A date in next year's first week should be false. Around New Year, the late-December days that fall in the same Monday-to-Sunday week as today's early-January date should be false. isPastMonth should be false for the current month and true for the previous one, including across a year boundary. A fragment-level test should also confirm that pressing "next" from the freshly seeded cursors shows the no-next toast and leaves the cursor unchanged.